The Robolectric UI tests leak state from one test into the next. Activities a test launched are never ended, so their views still react to later events. AppCache's store, the event bus and the login gate's 10-second throttle also carry over. Each test class patches a different part of this in its own way. Every test should start as a fresh install of the app and leave nothing running behind it.

In LoginTest, a @Before hook sets the jpush `currentLongTime` to -10_000 so that verifyLogin, which ignores a second call within 10 s of the last, does not swallow the first login. The @After only dismisses dialogs still showing, then idles. Other classes do their own partial resets, such as clearing SharedFlowBus flows by reflection or going through a SettingsTest reset. Activities are never destroyed, so stale pages keep listening. The Harness now has a shared fresh-install step that launch calls, and it handles the throttle, the store and the bus in one place. So LoginTest's @Before and its currentLongTime import become redundant and can go.

What LoginTest still lacks is ending what it launched. I keep dismissing dialogs, then call Harness.close() at the end of @After, after idling. Closing before the dismiss could leave dialogs attached to dead windows. Tests should pin down that a login right at the start of a test is not throttled. They should also check that no earlier activity reacts to the current test's events.